When a tool has no stored values, confirming the tool configuration dialog leaves the command-line arguments entry missing instead of empty, unlike the working folder. Also, the dialog's demo defaults may not show up. Every field should be written on OK, empty when unset.

The parameter field is created with createAssistedTextBox and a null third argument, while the working folder goes through createDirectorySelector. I take that argument to be the fallback value, so null probably means nothing is stored for AppPreferences.getToolParameterProperty(propPrefix) when neither prop nor its defaults hold a value. Callers would then get null where they expect a string. Passing "" makes the field behave like the others. That is simpler than teaching every reader to handle a missing key. I still need to check that the helper treats "" as "write an empty value" and not as "skip".

The demo block also builds its defaults with literal keys such as "prefix.execFile." and "prefix.param.". If those drift from AppPreferences' real key format, the defaults never reach the fields. Building the keys through getToolCommandProperty, getToolParameterProperty and getToolWorkingFolderProperty keeps them in sync. A test should open the dialog on a prop backed by defaults and press the default button. It should check that the dialog is disposed, that the default values are written into prop itself, and that the working folder is stored as "". A second dialog on a fully empty Properties should show the parameter key stored as "".